The record, alarm and snapshot screens all reach their date helpers through a class named DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover temporary copy. New contributors cannot tell whether a plain DateUtils exists or which of the two they should use. We want a single, plainly named date utility that every caller uses, with formatting, reformatting, "is today" checks and day-to-millis or day-to-seconds conversions behaving exactly as they do now. This is a naming cleanup with no change to what users see.

Today RecordTimeLinePresenter imports DateUtils2 and calls it in eight places. It uses DateUtils2.format to build the "yyyy-MM-dd HH:mm:ss" rangeStart and rangeEnd strings for the 24-hour window. It uses DateUtils2.getDayMillis(today, year, month, day) to work out selectedTime before adding DAY_MILLIS. It also formats a segment's begin and end times for previewView.loadRecord. RecordBrowseFragment, RecordRotationFragment, PlatSnapPresenterImpl and AlarmFragment depend on the same class for isToday, toSeconds, formatText and reformat. The problem is only the name, not the behaviour.

I am renaming the class to DateUtils and repointing every import and call site. The other choice would be to keep DateUtils2 and add a DateUtils that forwards to it, but that leaves two names for one thing, which is the confusion we are trying to remove. Whether a separate DateUtils already exists in com.belvilor.smartpark.utils still needs a look. If one does, its methods have to be merged so that format, reformat, formatText, isToday, toSeconds and getDayMillis keep their current signatures and semantics. I cannot have an older class with different behaviour quietly taking over. I will not change the format strings, the DAY_MILLIS arithmetic or the argument order, including the null first argument to toSeconds.

Beyond this presenter, every file that imports DateUtils2 must change at the same time, or the build breaks. That covers the four companions above plus any others a project-wide search finds. Reflection, ProGuard keep rules or string references to the old class name probably do not exist, but I will grep for them to be sure.

A test should check that the renamed helpers give the same output as before. Formatting a fixed Date with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" should produce the same text. Reformatting an alarm time string should work the same way. getDayMillis plus DAY_MILLIS should give the expected end of the window. isToday should be true only for today's year, month and day, with the month indexing DatePicker passes in. A clean compile with no remaining references to DateUtils2 is the main check.